The collector wrapper's `collect` currently suspends through an ordinary suspend call, so its paused state lives in a continuation that is private to this one function. The other map/filter call sites in the project pause and resume through a single shared map-collect continuation type. This wrapper should do the same when the source flow suspends, so every call site has the same continuation shape. The rest must not change: which collector each `kind` picks, the values it sees, and how a failure in the source reaches the caller.

Today `collect` picks a collector from `kind` and passes it straight to `flow.collect`. Kinds 0 to 12 get a `WithPreviousFilterCollector`, others an `IncomingCallFilterCollector`, and the top range a `RustMatrixMapCollector` with a second argument up to 6. Because it is a plain suspend function, any suspension inside `flow.collect` is captured in this function's own continuation. I want that suspension to go through `MapCollectContinuation` instead. So `collect` becomes a thin call to `suspendCoroutineUninterceptedOrReturn` that hands its caller's continuation to a private `step`, which runs the state machine by hand.

`step` reuses the incoming continuation only when it is already a `MapCollectContinuation` with the `Int.MIN_VALUE` bit set in `label`. In that case it clears the bit. Otherwise it wraps the caller's continuation in a new `MapCollectContinuation`. With label 0 it checks that `collector` is non-null, moves to label 1, and builds the same `chosen` collector as before from the unchanged `when`. It then calls `flow::collect` with `chosen` and the machine as continuation. It passes `COROUTINE_SUSPENDED` through, and otherwise returns `Unit`. With label 1 it calls `getOrThrow()` on the stored `result`, so an exception from the source still reaches the caller, and then returns `Unit`. Any other label throws `IllegalStateException`. The collector parameter is nullable because on resumption there probably is none to pass. Calling the function reference through a cast to `(FlowCollector, Continuation) -> Any?` needs the file-level suppression of unchecked casts.

Other places still need a look. `MapCollectContinuation` has to be able to re-enter `step` with the flag bit set and must expose `label` and `result` as I use them here. Since `step` is private, the way it gets called back probably needs adjusting. Tests should pin three things: each `kind` still reaches the same collector with the same second argument, both the immediate-return and suspend-then-resume paths finish with `Unit`, and a failure after suspension is rethrown to the caller rather than swallowed.